In the spot record filter panel, typing a decimal number into the cycle range field that starts with the decimal point (typing ".5") breaks on the first key. A lone "." must be tolerated while the user is still typing. The finished value must then be raised to the minimum as usual.

The text listeners in TopRangeValue, on both the start and end fields, first store the "start~end" string through SideConstant.reducingData. Then, for any non-empty text, they run new BigDecimal(a) to compare against maxValue and minValue. A partial entry such as "." is non-empty but does not parse, so the constructor throws NumberFormatException inside the listener. A lone "-" would probably hit the same problem. I will add a small static check that tries the parse and returns false on failure. Both the max and min clamps in both listeners will require it as well as non-empty text.

Unparseable text is then stored but not clamped. The next keystroke that forms a number is clamped as before. I prefer this to an input filter because it leaves partial typing alone and keeps the existing store-then-clamp flow. The test opens the panel, sets "." then ".5", and expects the field to read "1", probably the configured minimum.